The reactive call chains in this file, which report the current locale, call single-letter Rx methods like R, U and H, and the scheduler factory `Schedulers.e()`. The only way to know what each one does is to cross-check RxJava. That makes thread handoff and subscription hard to review and easy to get wrong. We want these call sites to use the standard RxJava 1 operator and scheduler names, with no change in behaviour. That means work on the IO scheduler, results on the Android main thread, and the same subscriber for each path.

The locale reporting here builds an observable in `buildReportObservable`. There are two branches. One passes three arguments including the app region. The other calls `LocaleApi` from `RequestManager.createApi` and also passes `I18nManager.getInstance().getCurrentLanguage()`. Both branches then chain `.U(rx.schedulers.Schedulers.e())` and `.H(AndroidSchedulers.mainThread())`. The two callers subscribe with `.R(...)`. The manual-switch path uses `QuietLocaleReportSubscriber`, which writes no log for either outcome. The system-language path uses `LocaleReportSubscriber`, which logs failures and code-0 success. The odd names hide intent. From their position in the chain, U is subscribeOn, H is observeOn and R is subscribe, and `Schedulers.e()` is probably `Schedulers.io()`.

I'm renaming to the readable RxJava 1 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. The other option is a wrapper helper that hides the scheduling pair. That adds a new abstraction, while the standard names already explain themselves. The same renaming is happening in sibling classes such as `I18nKeyReportClient`, `NetworkStatusCheckUtil` and the view models, so matching that style keeps things consistent. I still need to confirm that `Schedulers.e()` really resolves to the IO scheduler, because calling it computation by mistake would change threading.

Nothing else in this file needs to change. The login-check branches and the log message stay as they are, and `androidx.collection.d.a()` stays untouched because its meaning is unclear to me. A test should check that the request runs off the main thread and that results arrive on the main thread. It should also check that each path still uses its own subscriber, so the quiet path writes no log and the system-change path logs.